The shared store in AppDefaults is built from the in-house DependencyModule and ModuleDefinitions types rather than a Koin Module, while the feature modules are Koin modules. It should be a real Koin Module, filled with the same definitions, so it can be loaded alongside them.

Today AppDefaults has a static initializer that creates a ModuleDefinitions with index 12 and a DependencyModule constructed with false. It calls invoke on the initializer with that store, then assigns the store to sharedStore. The definitions run before the field is published, and I want to keep that ordering. The problem is the type. sharedStore is an app.di.DependencyModule, not org.koin.core.module.Module. The feature modules (AuthModule, GalleryModule, EditorModule, ContentModule, ProfileModule) are moving to Koin's module() with a DiModuleInit case cast to Module.() -> Unit, and they can't be mixed with that wrapper.

Because this is Java, I keep the static block rather than the Kotlin module { } DSL. I build a Koin Module with the same false argument and run the index-12 block through IndexedBlock.call. IndexedBlock lives in a package whose name is unclear, so I still need to check that its case 12 registers what ModuleDefinitions(12) did. A test should confirm that sharedStore is non-null, is a Koin Module, and resolves the expected definitions after class load.